The parsing helpers for loosely typed values such as `liveStatus` live in a class whose name does not match what it does. Callers across the app should use one clearly named parameter-parsing utility instead. Host list filtering must keep treating only a parsed live status of 1 as live.

Today `HostViewModel` loops over `hostList` and adds a host to `tempLiveHosts` only when `FormatUtils.toDigitsInt(it.liveStatus) == 1`. The same `toDigitsInt` helper is used by many other places: gift selection, comment likes, viewer counts, product clicks and price filters. `WebViewAccountObserver` uses separate `parseId` and `formatId` helpers on top of that. Moving all of these callers onto the parameter utility gives one place for turning loose strings and boxed values into ints. I am routing the call sites to the new class rather than keeping thin forwarding methods on `FormatUtils`. This way the old entry points can go once nothing refers to them. Whether `FormatUtils` has other users still needs a look.

In this file only the import and the one call change. The condition stays `== 1`. `LiveClick` uses `!= 0` for the same field, and that difference is worth a separate look.

A test should pin down that the parsed `toDigitsInt` result for null, blank, non-numeric and numeric `liveStatus` values matches what the old helper returned. It should also confirm that only 1 puts a host in the live list.